Requests sent through the singleton's request queue can hang indefinitely, because they carry no timeout, and they may be retried, so the server can get the same request twice. Tagged requests also cannot be cancelled by tag. Requests should time out, be sent exactly once, and be cancellable by their tag.

Right now addToRequestQueue gives every request a DefaultRetryPolicy with an initial timeout of 0 ms, which HttpURLConnection treats as no timeout, together with DEFAULT_MAX_RETRIES. A stalled connection can block forever, and retries mean a request that the server processes but answers slowly could be resent. I'll switch to a finite TIMEOUT and zero retries, keeping DEFAULT_BACKOFF_MULT, which no longer matters without retries. I still need to confirm that TIMEOUT exists as a constant in this class with a sensible value, since nothing else in the file is changing. Zero retries is deliberate: non-idempotent calls must not run twice, and a caller that wants another try can make it explicitly.

The tagged overload calls addMarker(tag), but the comment already says addMarker only records a debug marker and that cancelPendingRequest matches tags set with setTag. So tagged requests were never actually cancellable. I'll call req.setTag(tag) before adding the request to the queue and keep the marker. Tests should check that a tagged request is removed by cancelPendingRequest, that an untagged one is unaffected, and that a slow response produces a timeout error with no second send.